Tapping a card in the SZT "验卡" (check card) mode does nothing today. The card is read, but no result ever comes back. A user who paid for a top-up that was never written onto the card cannot find out that the write is still owed. The check should report that the order is not yet on the card and offer the write, without moving any pending top-up. The top-up tests should also pin down the surrounding behaviour:
- holding an already written order to the card again adds nothing;
- a travel coupon covering the face value needs no payment;
- the card library refuses an order whose amount differs from what was paid.

In IsztManager, businessType takes one of three values. 0 is a card query, 1 is a recharge and 2 is the online card query. The NfcF read pass posts message 4 to checkCardHandler. For 0 the handler reports the card through checkCardResult. For 1 it goes on into the recharge path. For 2 it falls through both branches and nothing happens, and the field's comment even says so. The NFC screen opened with NFC_ISRECHARGE set to 2 therefore reads the tag and then never reaches a result screen. That is why 验卡 appears dead.

The handler already has two branches I could borrow from. Reusing the 0 branch would only show the locally read card. It would never ask whether the paid order has been written, which is the whole point of an online check. So I will let businessType 2 take the same branch as 1. That branch interrupts any running card thread and sends the card on with sendBusiness, and with type 2 it goes as the online card check. The remote side can then answer "paid, not yet written" instead of the client guessing. The comment on businessType and the comment above case 4 both have to change, so they no longer claim that 2 is ignored.

The first risk is that sharing the recharge branch makes a check move money. The test for this pays a top-up, records pendingTopUps(), and taps a FeliCa card with mode 2. It expects Activity4SZTRechargeResults with rechargeState 1 and an unchanged pending count. Building the mode-2 intent by hand would copy the bundle code from the existing wrong-card test. Instead I will pull that code into a small nfcIntent(mode, paid) helper. It carries the orderid and orderinfo extras, and that older test will use it as well.

The successful write flow already ends on "充值成功了哟~" with one fewer pending top-up. I will extend it to hold the same order to the card a second time. The result should come back with a non-zero rechargeState, meaning the order is not credited twice. The pending count was already checked after the first write.

Two more order-side cases go in. First, a logged-in user whose seeded account holds a bound 200 yuan coupon opens Activity4RechargeSubWay with that coupon and presses next. The expected outcome is Activity4SZTPaySuccess with ISSUCCESSORDER true and an IsztOrderInfo whose getOrderMoney() is 20000. The coupon should cover the payment, but the card order still carries the full face value rather than zero. Second, I will call the library directly through OrderFactory.createOrder for a paid order id with setOrderAmount(10000). The test expects createOrderResult to report false, because the library should accept only the amount actually paid. The callback needs empty checkCardResult, rechargeResult and rechargeProgress, and the test waits until the flag is set before asserting it. Whether the rest of the stack already behaves this way for the coupon and amount cases still needs a look while I run these.

The class javadoc should also name J66, the card library's order API, since that test now lives here. The new tests need imports for OrderFactory, IsztCallBack, CardInfoBase and Bean4MyCoupons.